The web message listener does not build: its onPostMessage override declares checked reflection and JSON exceptions that the androidx WebMessageListener interface does not allow. It needs to compile again while still routing every posted message to the same bridge handler, with handler failures still reaching the caller.

Right now onPostMessage switches on this.mode and hands each message to one of two bridge handlers. Its signature adds a throws clause naming IllegalAccessException, InvocationTargetException and JSONException. An override cannot widen the checked exceptions of the interface method, so the compiler rejects it. I am dropping the throws clause and the now-unused imports. I am not wrapping the calls in a try/catch, because the comment says bridge exceptions are meant to reach the caller as thrown, and swallowing or logging them would change that.

For this to compile, the bridge calls in the switch must not throw those checked exceptions. So the WebViewBridgeInterface methods and what they call probably need their throws clauses removed, or need to rethrow as unchecked exceptions. That needs a look across the other files. A test should post a message in each mode, check that it reaches the matching handler, and check that a failure inside a handler still propagates out of onPostMessage.